Swing components in the drawing actions and elsewhere still wrap ILcdIcon instances with the SwingIcon adapter. The codebase is standardizing on TLcdSWIcon for the Swing icon bridge. FillColorMenu and its sibling call sites should use it, so that icon handling is consistent and the old adapter can be dropped.

FillColorMenu builds a color icon, sets its color from the fill provider's current value, and then gives the action bar button a SwingIcon wrapping that color icon. It then clears the button text so only the swatch shows. Nothing about that behaviour needs to change. Only the adapter class does, and it becomes com.luciad.gui.swing.TLcdSWIcon, which takes the same ILcdIcon. I swap the import and the constructor call and leave the color lookup, the null comment and the empty text as they are.

The same rename has to happen at every place that still uses SwingIcon: ArrowActionBar, PointStyleMenu, OverflowToolBar, MenuBuilder, the layer action buttons, the print renderer and panel, the VPF panels and the earth wizard. Some of those files also use ResourceIcon, which becomes TLcdImageIcon alongside. After the rename I still need to search for any leftover SwingIcon references. A test should check that the fill button still carries an icon that reflects the current fill color, and that its text stays empty.